The book attribute types (authors, genres, sequences, translators) and the parsed book statistics are moving to compiler-generated Parcelable code, so their hand-written `CREATOR` companions go away. The manual readers for catalog books and subscription result books still call `.CREATOR` on those types, so the project stops compiling.

Books must still pass through parcels as they do now: same field order, the optional cover, and the singleton "mixed" item coming back as its single instance. Nothing may get out of step, because saved state and screen arguments depend on these parcels.

Today the nested reader in CatalogItem rebuilds a book in a fixed order. It reads a count and then that many authors, and does the same for genres, sequences and translators. Each element goes through `BookAttributes.X.CREATOR.createFromParcel`. Then it reads a cover flag where 0 means no cover, then the book link, the content string, `ParsedBookStatistics.CREATOR`, the language, `BookState.CREATOR` and an int flag for the download selection. The reader in SubscriptionResultBook does the same sequence with its own lists. Once the attribute classes and the statistics are parcelized, Kotlin can no longer reference a `CREATOR` member on them, so every one of those calls breaks.

I could add explicit companions back, but that fights the generated code. Parcelize provides `parcelableCreator<T>()` to fetch the generated creator by type, so I'll use that at each call site and leave the loops and count handling exactly as they are. `BookState.CREATOR` stays as it is, because that type isn't part of this move. While I'm in the file, Mixed declares its creator as a `companion object CREATOR`. I'll turn it into a `@JvmField val CREATOR` holding an object expression. That is the usual form the framework expects, and it doesn't depend on naming a companion. Its `createFromParcel` still discards the placeholder and returns the single instance.

The main risk is wire compatibility inside a parcel. The writers probably call each element's `writeToParcel` directly, without a class name. The generated creator reads the fields in declaration order, which should line up with the generated writer. Still, I need to check that every writer goes through the element's own `writeToParcel` and doesn't hand-write fields in some other order. Otherwise every field read after the authors shifts. An empty list, a missing cover and a present cover all need to stay in step.

Tests should round-trip a Book with several of each attribute type and a cover, and again with empty lists and no cover. They should also round-trip a SubscriptionResultBook, compare equality, and check that nothing is left unread in the parcel. A Mixed round trip should return the same instance and leave the parcel position correct for whatever follows it.